The doc comments and inline comments across the generated mapper factories call the injected dependency "a_2", an unclear name that appears nowhere in the code. Readers cannot tell what is being described. The comments should name the actual type, Provider, so they match the field declarations.

In PromotionListResponseMapper_Factory, the class doc says each get() asks "the held a_2" for its PromotionResponseMapper. The constructor comment says a null "a_2" fails with NullPointerException only when get() runs. The field and constructor parameter are typed Provider<PromotionResponseMapper>, so "a_2" is meant to refer to that Provider. The same stray term shows up in sibling factories such as NomineeResponseMapper_Factory, AncillaryServiceResponseMapper_Factory and SeatItemResponseMapper_Factory. I will replace the term everywhere with "Provider".

This is a comment-only change. The wording otherwise stays as it is, because the described behaviour is accurate: nothing is null-checked at construction, and the dependency is fetched on every get(). I will not add null checks or caching, since that would change behaviour. No code or tests are affected. What remains is a project-wide search for any other leftover "a_2" in comments, because more files probably carry it.